The ad-center Room database class imports its base class, builder and nullability annotation under short, unclear package names instead of the real AndroidX ones. That makes it hard to read and maintain. It should reference the real AndroidX names, matching the other database classes being cleaned up.

Right now AdCenterDatabase imports c.b.j0, c.e0.d0 and c.e0.e0. It extends e0, builds its singleton through d0.a(...), registers a callback typed as e0.b_2, and marks the callback parameter with @j0. The fuller imports in the account database file show that c.e0 corresponds to androidx.room and c.b to androidx.annotation. So e0 is RoomDatabase, d0 is Room and j0 is NonNull. The same mapping is being applied to DownloadedVideoDatabase and BaseService, so I want this class to follow it too.

I'm keeping the scope narrow. I swap the imports and the type names they feed: the base class, the Room.a builder call, RoomDatabase.b_2 and @NonNull. I leave the member calls (a, h, d), the @c.e0.c_2 entity annotation and the c.h0.a.c_2 parameter type as they are. Renaming those depends on other declarations, which still need a look. The double-checked locking on the volatile instance and the use of the application context stay the same. A check should confirm the class still compiles and that getInstance returns a single shared instance.